The used-vehicle detail screen's binding implementation refers to its lifecycle owner through an unclear type, `d.q.h_2`, instead of the standard AndroidX `LifecycleOwner`. It should use the real type so that it matches the base binding API and the other binding classes, and builds and overrides correctly.

Right now `ActivityUsedVehicleDetailBindingImpl` imports `d.q.h_2` and overrides `setLifecycleOwner(h_2 lifecycleOwner)`. The body calls `super.setLifecycleOwner` and passes the same owner to the included binding, so its LiveData observers follow this screen's lifecycle. The override is only correct if its parameter type matches the method in the data binding base class. That method takes `androidx.lifecycle.LifecycleOwner`. The sibling binding classes I'm touching also import an odd `d.q.LifecycleOwner`, and I'm moving all of them to the AndroidX type.

The fix is to import `androidx.lifecycle.LifecycleOwner` and change the parameter type. I'm not adding an adapter or a cast, because the method body stays exactly as it is and the owner is forwarded unchanged. There are further files that still need a look for remaining `d.q` references. A test should check that setting a lifecycle owner on this binding also passes it to the include, and that the class compiles as a real override of the base method.